The TorqueCharLineModule constructor names its LBR argument "robbi". That informal name tells a reader nothing about what is passed in. It also sits apart from the naming cleanup going on across the motion and jogging modules. The parameter should have a plain, descriptive name that matches its type, with no change in behaviour.

The constructor takes an LBR called robbi. It uses it three times: to fill the "DeviceName" parameter from getName(), "NumDof" from getJointCount(), and "SensorTorqueLimits" from getTorqueSensorLimits(). The name reads like a nickname rather than a description. I am already fixing spelling slips and misleading names elsewhere, such as _firedStopConditon, stopCondtion, _joinVelForReturn, and a jogging SPR that was called splineMotionSPR. This belongs in the same sweep. I considered "robot", but "lbr" matches the declared type exactly and stays short, so I rename it to lbr.

This is a local constructor parameter. Callers pass it by position, so no call site changes. The port names and the parameter keys "DeviceName", "NumDof" and "SensorTorqueLimits" stay exactly the same, so the generated module configuration is unaffected. I only need to make sure every use inside the constructor is updated so it still compiles. No new test is needed beyond the existing ones still passing.